The generated JSON mappers, such as the one for ExtraV1, depend on a parser type from an internal package. They read the current token by casting the parser to a separate state class and accessing a field directly. This ties every mapper to one private parser implementation. Any other parser, such as a standard Jackson JsonParser, fails the cast at runtime. We want these mappers to compile and run against Jackson core's JsonParser, JsonGenerator and JsonToken. Parsing behaviour must stay exactly the same, so existing models keep deserialising as they do now.

Today the ExtraV1 mapper imports JsonGenerator, JsonParser and JsonToken from the internal package. It also imports JsonParserState. Every time it needs the current token, it casts the JsonParser to JsonParserState and reads currentToken. That happens in parse, which advances when the token is null and returns null after skipChildren when the token is not START_OBJECT. It also happens in parseField for input_buttons and msg_buttons, which build a list only when the token is START_ARRAY and otherwise set null. The cast is the real coupling. It assumes the concrete parser class, so a Jackson parser would throw ClassCastException before any field is read.

The fix is to switch the three imports to com.fasterxml.jackson.core. Each cast-and-field read then becomes a call to jsonParser.getCurrentToken(), and the JsonParserState import goes away. I could keep a state wrapper around the Jackson parser. That would keep the odd cast shape alive for no gain, though, since Jackson's public accessor gives the same value. StringBuilders stays an internal import, and so does the JsonMapper base class, which is unqualified here and probably lives in the same package. Those still need a check that their signatures accept the Jackson types. The same rewrite has to reach every sibling mapper that uses the pattern: Chats, PostMessageRequest, InvalidUserError, the FeedFile mapper and BottomV2. That includes the places where a VALUE_NULL check inside array loops reads the token.

A few edge cases matter. A fresh Jackson parser reports a null current token before its first nextToken, so the advance-once logic still holds. A parser already positioned on START_OBJECT, as in nested calls, must not be advanced. Tests should pin these down: a top-level object parses fully, and a JSON null or scalar yields null. A non-array input_buttons or msg_buttons sets the list to null. A null element inside either array is passed to the BotButtonV1 mapper and comes back as a null entry. A nested ExtraV1 inside an outer object is parsed from the correct position.